When the host app's manifest declares no meta-data at all, SSCore fails during initialization because it reads the metadata bundle as if it were always there. The SDK should still start in that case. The store app id should fall back to the package name, just as it already does when the store id entry is missing or blank. Apps should not have to add meta-data only to avoid a crash.

In SSCore's initialization, the code reads `sscore.cms_id` and `sscore.store_app_id` straight from the application's metadata bundle. When the manifest has no meta-data element, that bundle is null, so the first `getString` call throws and nothing after it runs. The fallback is already there for the store id: if the value is null or blank, it uses `application.packageName`. A null bundle just never gets that far. The cheapest fix is a safe call on `bundle` for both reads. For the store id, the null then flows into the existing `isNullOrBlank` fallback. For cmsId, the assignment is skipped, which leaves it unassigned the same way a missing or blank id does today. I prefer this to substituting an empty Bundle, because the null checks stay right where the values are read.

The test needs a fresh process where the application's metaData is null. I set that through the Robolectric package manager shadow. Then I reset `storeAppId` directly and the private `cmsId` field by reflection, since other tests may have initialized them already, and I put `cmsId` back afterward so later tests are not affected. The test should pin down that initialize does not throw and that `storeAppId` ends up equal to the package name.